The version checks in ShareMusicActivity compare Build.VERSION.SDK_INT against the bare number 24. These checks decide whether a content Uri or a plain path Uri is used for playback and sharing. The bare number hides which Android release the cutoff is tied to, and it triggers lint warnings. The checks should name the release they mean, with playback and sharing behaving exactly as they do now.

Three places in ShareMusicActivity branch on Build.VERSION.SDK_INT >= 24. The first is in setup, where musicUri is built from musicPath. The other two are the share paths around outFile. On 24 and above they call SaveBitmapUtils.getAudioContentUri; below that, the playback setup parses musicPath directly as a Uri. One nearby comment says API 24 is where file Uris can no longer leave the app. The literal 24 works, but a reader has to know it means Nougat, and lint flags the bare integer. I'm replacing each literal with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so the cutoff is unchanged and nothing changes at runtime.

I considered pulling the check into a helper or field, since the same condition appears three times. That would be a larger restructuring than this needs. Using the platform constant keeps each branch readable where it sits, and the comments already explain why. The comments still say "API 24", which stays accurate, so they can remain. The only edge worth pinning down is the boundary. A test or manual check should confirm that on API 24 the content Uri path is taken, and on 23 the parsed path is used for playback and the older share branch runs. Other files may contain similar literal checks, but that still needs a look and is outside this file.